The pull-to-refresh gesture on the air-alert/location screen is still wired to the old refresh plumbing. It decides whether a refresh is already running from a field that the full refresh no longer updates. It also tags each request with a plain refresh timestamp instead of the selection revision the refresh logic now expects. As a result, the gesture can start a second refresh while one is running. When the server answer arrives, a shelter the user selected in the meantime may be overwritten. Pulling to refresh should start exactly one manual full refresh, honour the current refresh state, and keep selections made during it.

Today the action's invoke method works in two steps. First it checks the enabled flag, the refresh status in the held ui state and whether the presentation is showing. It then repeats the status check against the view model's own flow and takes the refresh lock with tryAcquire before launching ManualFullRefresh undispatched. Both status checks go through StandardIlluminants.isRefreshing on refreshStatus, a helper whose name is unclear. ManualFullRefresh variant 1 now writes its progress into manualFullRefreshStatus. It resets that field to RefreshIdle on cancellation, sets it to a Failed RefreshOutcome on error, and clears only a still-active status in finally. So the gesture reads a field the refresh does not maintain, and both guards become meaningless.

I switch both checks to ManualRefreshStatusKt.isRefreshing on manualFullRefreshStatus, so the gesture and the refresh body agree on what "refreshing" means. The view model's promoController field is now a RefreshCoordinator. I keep the field name as it is but type the local accordingly, and take refreshLock from it. The RefreshLock over a Mutex still gives the single-gesture guarantee, and runFullRefresh releases it in finally. The scope becomes a plain CoroutineScope. That is probably what ViewModelScopes.scopeOf returns now, which still needs a look.

The value passed as requestedAt must be the selection revision at gesture time, from getSelectionRevision(). The coordinator hands it back with the snapshot so the view model can tell whether a local selection happened during the load. Reading a timestamp field would defeat that comparison. The ManualFullRefresh constructor for this variant now takes four arguments, so the trailing null goes. ManualFullRefresh also implements suspend (Any?) -> Unit, which lets it be passed straight to CoroutineBuilders.launch. The offline branch that publishes a failed outcome with the message is left alone apart from the status field it touches. I should check the large copy call there and confirm it targets manualFullRefreshStatus.

Tests should cover several cases. A pull while manualFullRefreshStatus is refreshing starts nothing. A second pull while the lock is held starts nothing. The revision captured when the gesture fires is what reaches the snapshot callback. A cancelled refresh returns the status to idle, while a failed one stays Failed.